When a resumed download's server ignores the Range request and replies with 200 and the whole file, the full body gets appended after the partial data already on disk. That leaves a corrupt, oversized file. A full response should start the file over. Also, error responses should not skip cleanup.

Right now the success branch always opens dfilepath with FileOutputStream in append mode. The assumption is that the server honoured the Range header and answered 206 with only the remaining bytes. A server that ignores Range answers 200 with the entire file, so we append a full copy after the partial bytes. The comment on total already admits that cur counts from 0. I'll pass conn.getResponseCode() == 206 as the append flag, so only a partial-content reply extends the file and a 200 truncates it. The other option is to reject a 200 on resume and retry. That fails against servers that never support ranges. The resumed offset in cfgBean probably needs resetting on a 200 as well, and I still need to check how progress and the saved config treat that case.

In the error branch the code returns 10012 or the response code immediately. I'll assign these to ret instead so that execution reaches the shared cleanup and final return. That means ret has to be declared and returned further down, and I have to confirm that the finally and close logic still runs correctly. Tests should pin down three things: a 206 resume yields partial plus remainder, a 200 on resume yields exactly the server body, and 504/408 still produce 10012.